The video preview file still imports OnPlayerListener and OnViewTapListener from packages inside the app's own picture-selector tree. Those imports need to point where these types now live, so the file compiles and resolves them alongside the other moved selector classes.

This file already pulls LocalMedia from com.luck.picture.lib.entity, but it still takes OnPlayerListener from com.fenvanix.ai.elnerel.pictureSelector.interfaces and OnViewTapListener from com.fenvanix.ai.elnerel.pictureSelector.photoview. Across the project the same cleanup is moving other types. PictureLoadingDialog now comes from com.luck.picture.lib.dialog, SquareRelativeLayout from com.luck.picture.lib.widget, and GlideEngine and ImageFileCompressEngine from util.select. PhotoView is already imported from com.fenvanix.ai.elnerel.photoView. So I point OnPlayerListener at com.luck.picture.lib.interfaces and OnViewTapListener at com.fenvanix.ai.elnerel.photoView.

Only the imports change here. The code that uses these types stays as it is. I still need to check that the library's OnPlayerListener has the same callback methods as the local copy, and that OnViewTapListener in photoView matches what PhotoView expects. Otherwise the overrides in this file will not compile. A clean build and a quick video preview check cover this: playback callbacks fire and tapping the view still responds.